When the user details screen is recreated while the SMS permission request is still pending, the request comes back cancelled with no permissions, and the app shows a "permission denied" dialog anyway. The test for a recreated details screen only passes because it grants the permission first. Recreating the screen should not produce a denial dialog, and the test should cover that without pre-granting.

Today `onRequestPermissionsResult` in `UserDetailsFragment` handles request code 3 by calling `appPermission.showPermissionDeniedDialog(permissions)` whenever `AppPermission.isGranted(grantResults)` says no. An interrupted request, like one cut off by recreating the activity, arrives with empty `permissions` and `grantResults` arrays. That probably counts as not granted, so the dialog opens with nothing to name. The test `aRecreatedDetailsScreenKeepsOneForm` hides this by granting `RECEIVE_SMS` through `shadowOf(RuntimeEnvironment.getApplication())` before it builds and recreates the activity.

I'll leave `isGranted` as it is and only show the dialog when the result is not granted and `permissions.length > 0`. An empty permissions array is what marks a cancelled request, so a real denial still shows the dialog. Changing `isGranted` itself could affect other callers, which I still need to check. In the test I'll drop the grant line and its now-unused imports (`Manifest`, `RuntimeEnvironment`, `shadowOf`). The test then checks that a recreated details screen still holds exactly one fragment without the permission being granted beforehand.